The PIN text watcher only accepts a TpinFragment, so other screens cannot reuse it. New PIN-entry screens, such as the sheet for deleting a payee, need the same behaviour, where the status text and PIN boxes switch from the secondary colour to the primary colour. Any fragment should be able to host it.

Today PinTextWatcher keeps a field of type TpinFragment, and its constructor requires one. The class comment says that while a PIN is typed, the status view and the pin entry both switch from the secondary colour to the primary colour. Nothing about that behaviour needs to be specific to the TPIN screen. New PIN-entry places are appearing, such as the delete-PIN bottom sheet for favourite payees. Tying the watcher to TpinFragment would force me to copy it or add overloads.

I'll widen the field and the constructor parameter to androidx Fragment and add that import. I could introduce an interface instead, but the watcher probably only needs Fragment-level access, such as context or resources for colours. I still need to check that the body of the watcher calls nothing TpinFragment-specific on the fragment. Existing callers passing a TpinFragment still compile. A test should check that typing still recolours the status view and the entry when the host is a plain Fragment.